The category repository's Retrofit callback builds its failure and response log messages through an unclear helper, `a_2.a(...)`, from an oddly named package. It should print exactly the same text using ordinary string concatenation, so the logging is readable and no longer depends on that helper.

Right now `onFailure` prints "error" followed by the throwable's message, and `onResponse` prints "category Response:: " followed by `response.body()`. Both go through `a_2.a(prefix)`, which looks like it returns a StringBuilder that is then appended to and turned into a string. What that helper does is unclear, and it is the only reason this callback imports `c.b.a.a.a_2`. Plain `+` concatenation produces the same text, including "null" when the message or the body is null, and it makes the import unnecessary.

I'm leaving the body handling in `onResponse` alone: the null check and the unchecked cast to a category list before posting stay as they are. The jokes repository callback and the data-binding implementations use the same helper, so they need the same treatment. After that, I still need to search the project for any remaining uses of `a_2`. A check should confirm the printed strings are identical, including the null cases.